Bending an edge with several path nodes leaves a broken chain of segments. A new path node's outgoing segment points back at the node itself instead of the edge's target. Removing a path node leaves its segments behind. I want path nodes that add and remove cleanly, so the edge always runs from source to target.

In VEdge, adding a path node with no segment given always builds a fresh inEdge from the source node, even when segments already exist. So a second bend does not continue from the first; the no-argument addPathNode probably takes this path. The outgoing segment's target is read from inEdge only after inEdge has been retargeted to pNode, so it ends up pointing at pNode itself. outEdge is then inserted at inEdge's index, ahead of it. Removing a path node only drops it from pNodeList and leaves its segments in pEdgeList.

I will start the first segment with both endpoints set. Later bends will chain onto the last segment. I will read the old target before retargeting, and insert outEdge just after inEdge. For removal, I will splice out the segment after the node's in-segment, point the in-segment at the removed segment's target, and re-link a following PNode's inEdge. The PNode overload only removes if the node is actually in the list. A test should pin down the order of path nodes, that the last segment ends at the target, and that the re-linked in-segment begins at the source after the first bend is removed.